The Robolectric test helpers give up too soon on slow machines. On a loaded CI box with two cores, the app's background work runs far slower than on a developer's desk. Tests that wait for a condition or for the next started activity then time out and fail, even though the app behaves correctly. The waits should allow for that slowness so CI stops flaking.

Today `AppRunner.idleUntil` loops the main looper in 20 ms steps, letting the clock follow real time. It stops when `done` holds or when its wall-clock deadline passes, and that deadline defaults to 5000 ms. `nextStarted` polls for the next started activity through `idleUntil` with the same 5000 ms default. Both limits come from the wall clock, so any slowdown in the app's background work eats straight into them. On a starved CI runner, a working flow can plausibly need more than five seconds.

The fix I want is to raise both defaults to 20_000 ms. The loop exits as soon as its condition holds, so passing tests on a fast machine don't get slower. Only genuine failures take longer to report, which is a fair price. The alternative is to pass longer timeouts at each call site. That would scatter the knowledge around, and any new test would repeat the mistake. I'll also say in the doc comment why the default is long, so nobody trims it back later. Callers that pass their own timeout are unaffected.